In the predefined type model for jakarta.faces ExternalContext, getRequestHeaderValuesMap and getRequestParameterValuesMap report the wrong return type: an array of Map<String,String>. The real API returns Map<String,String[]>. Callers resolving these methods get wrong types, so the model has to match the real signature.

Both methods build their "ret" OUT parameter by wrapping a parameterized Map<String,String> in Cache.getArrayType with dimension 1. So the array is on the outside, giving Map<String,String>[], when it belongs on the value type argument. The fix moves Cache.getArrayType(String, 1) inside as the second type argument to Cache.getParameterizedType(Map.getType(), String, …). That matches the shape of the actual Jakarta Faces API, and the sibling non-"Values" map methods probably keep plain String values. Both methods have the same mistake, so I fix both the same way and do not touch the other methods.

A test should go through the jobs-style path. For each of the two methods it takes the result parameter's type, casts it to JavaParameterizedType, and asserts that the raw type is the same Map predef. It also asserts that the type arguments equal String and a one-dimensional String array from Cache. That pins down both the wrapping order and the array dimension, and it depends on Cache returning equal array types.